The movies-in-theater fragment crashes when its visibility hint changes before its view has been created. A delayed callback runs anyway and touches a presenter that does not exist yet. The fragment should tolerate early visibility changes without crashing, and it should also keep the base class's visibility handling.

Right now setUserVisibleHint in MoviesInTheaterFragment never calls super. It posts a Runnable with a 500 ms delay that calls moviesPresenter.onVisible() unconditionally. The comments already admit that the presenter stays null until onCreateView has run. A ViewPager can set the hint before the fragment's view exists. When that happens and onCreateView has still not run after the delay, the callback throws a NullPointerException. Skipping super also means the Fragment's own bookkeeping of the user-visible state never happens.

I'll call super.setUserVisibleHint first. Inside the Runnable I'll check moviesPresenter for null, and read it at run time rather than capturing it, so a presenter created during the delay is still used. Bailing out before posting isn't an option, because the delay exists to let the presenter appear. A test should flip the hint before onCreateView, advance the looper past 500 ms without a crash, and check that onVisible fires once a presenter is present.